Our Robolectric test helper can open screens, tap views and put the phone on Wi-Fi, but it cannot respond to a runtime permission prompt. Screens that ask for permissions therefore stay stuck waiting. Tests need to answer the prompt with allow or deny, as a user would, so both paths can be checked.

Today the helper drives the current activity through taps and settle(), and it can switch the network with onWifi(). It has nothing for the step where an activity calls requestPermissions. Under Robolectric no system dialog appears. The shadow activity only records the request, and the activity never gets onRequestPermissionsResult, so any screen gated on a permission stays stuck. I'll take the last permission request recorded on the shadow of current(). If there is no top activity or no request, I throw an AssertionError that names the screen, so the test fails clearly. Otherwise I build one result per requested permission.

When the answer is allow, I also grant each permission on the application's shadow. That way later checkSelfPermission calls agree with the callback, which is what a real grant does. When the answer is deny, I grant nothing. After that I deliver onRequestPermissionsResult with the original request code and permissions, then settle() so follow-on work finishes. A test should cover both answers. On allow, the screen proceeds and the permission reads as granted. On deny, the screen handles the refusal. Calling this with no pending request should fail the test.